The news container fragment no longer builds against the current fragment and result APIs. It still relies on the old LoadResult wrapper, it reaches the registry's observers statically, and it points to a list fragment that has moved. As a result the news screen cannot choose its content page, which should be tabs, a single page or a list, from the observed share-target state. It should build again and keep the same choice of child page. Without that, the news tab cannot show up at all.

Today NewsFragment observes the share-target state through a static FragmentRegistry.getObservers().getShareTargetState() call. Each emitted LoadResult goes to handleResult, which calls showResult. showResult checks isNone() and reads the ShareTarget value. It shows tabs for kind 2. Otherwise it shows NewsSingleFragment for type 1 and NewsListFragment.Companion.newInstance(i, recId) for any other type. The surrounding code has moved on. The sibling view model already gets the registry through FragmentRegistry.Companion.getInstance() and wraps results in TaggedValue. The multi-item news fragment now lives as app.news.multi.NewsFragment. So the LoadResult and NewsListFragment imports and the static observer access are stale.

I'll keep the branching logic exactly as it is and retype handleResult and showResult to TaggedValue<ShareTarget>. I'm assuming TaggedValue exposes isNone() and getValue() with the same meaning, and I still need to check that. The list branch will name app.news.multi.NewsFragment by its full name, because a plain import would clash with this class's own name. For observing, I'll go through FragmentRegistry.Companion.getInstance().getObservers() and call observe on that directly. That matches how the view model uses the registry. I still need to confirm that getObservers() now returns the share-target live data itself and not a holder with a getShareTargetState() accessor. If it returns something else, the lambda's result type won't line up with TaggedValue.

A test should pin down the mapping from an emitted TaggedValue to a child page. Kind 2 should give the tab fragment. Type 1 should give the single fragment. Any other type should give the multi NewsFragment built with that type and recId. The else path, when isNone() is false, should behave as before. I also want to grep for any remaining callers of handleResult that still pass LoadResult.